The landscape editor leans on helper calls whose names say nothing about what they do. The pixel conversion used to size the canvas is one of them. Another is a RecyclerView call named p1, used to bring the selected font, gradient and background into view. The portrait editor is being brought onto readable names at the same time. I want the landscape screen to use the same clear names so both editors read alike. Behaviour should stay as it is today. The canvas height and the list scrolling must be unchanged.

Right now the landscape activity works out canvasHeight as screenHeight minus DimenUtil.toPixels(this, 50). When a text view is selected, it also calls p1 on fontRecycler, gradientRecycler and bgRecycler with the stored index. It calls p1 on fontRecycler again after creating the font adapter. The comments around these calls already say what they mean. The 50dp value is turned into pixels, which comes to 150 px at density 3.0. Each recycler should scroll so the current choice is visible. The names just don't say that.

The DimenUtil helper now exposes dpToPx, which rounds dp times the display density. So the landscape canvas sizing switches to that name with the same argument of 50. The p1 calls become RecyclerView's own scrollToPosition, which is what the portrait editor now uses too. I could add a local wrapper, but calling the framework method directly is clearer and adds nothing to maintain. I keep the guards that skip scrolling when gradientIndex or bgIndex is -1, because -1 is not a valid position. The null check on bgAdapter also stays, since that adapter only exists after the background tab has been opened once.

Other callers of the old helper names probably need the same rename, and that still needs a look across the project. A test should check two things. First, that canvasHeight equals screenHeight minus the rounded 50dp value at a few densities. Second, that selecting a text view scrolls each list to its stored position, and leaves the gradient and background lists unscrolled when their index is -1.